Clicking and hit-testing on presentation shapes misbehaves. For shapes other than the first, the click and contains checks work out their position and rotation from the first shape, so clicks land in the wrong place or are missed. Also, clicking an icon does not count as handled when the point lies on the icon but not on any of its clickable shapes. Both should register correctly.

Right now, when a shape at index si is not a ShapeGroup, both the click path and the containment path call getShapeX(0, 0), getShapeY(0, 0) and getShapeRotation(0, 0). Those values then feed into the conversion to root-local coordinates, PresentationDefaults.toLocalX/toLocalY at scale 1.0. Because the index is hard-coded to 0, every shape is tested as if it sat at the first shape's offset and rotation. The only case that works is si equal to 0, or shapes that happen to share that placement. The fix is to pass si as the first argument in both places, so each shape uses its own transform. I am leaving the second argument as 0, as it is now. I am not reworking the conversion code, because that part is fine; only the index is wrong.

Separately, onClickIconAt returns only what clickShapeAt(false, ...) returns. A click that falls inside the icon but on no clickable shape therefore reports that nothing happened. I want it to also return true when iconContains(ax, ay) holds. Because the OR evaluates clickShapeAt first, shape click handlers still run before the icon-bounds fallback. Tests should place two shapes at different positions and rotations, then check that clicking and contains at the second shape's location hit it. They should also check that clicking an icon area outside any shape still returns true.